The title panel, and labels elsewhere in the applet, ask for a font family spelled "SanSerif". That is not a real font name, so Java quietly substitutes a default font. Titles and labels should use the intended sans-serif face, and look the same on every platform.

In its paint routine, TitlePanel builds new Font("SanSerif", Font.BOLD, ceil(sfactor*13)) once before drawing titulo and again before the red text. "SanSerif" is not one of Java's logical font names. An unrecognised family is not an error: the Font falls back to a default face, probably Dialog. Nothing fails, but the text does not use the intended face and may look different from one JRE or OS to another. The fix is simply to spell it "SansSerif". Style, size and positions stay exactly as they are.

I could pull the name into a shared constant. For now, though, correcting the string in place keeps the change small and obvious. The same typo appears in RadarCanvas, Instructions, SlidePanel, MaestroG, DrawCanvas and RadarControls, and SlidePanel also has a "Sanserif" variant, so I correct them all together. A test could search the sources to confirm that no "SanSerif" strings remain. It could also check that the panel's font reports the family "SansSerif".